The rich-text-with-left-icon block, along with its sibling views, imports Kotlin runtime support types from package paths that do not correspond to the Kotlin standard library. Those types are FunctionReference, the mutable property reference base, Function1 and Intrinsics, and the imports point at app.coroutines, functions and intrinsics. The result is that these classes cannot resolve against the real runtime, and the property-binding nested classes extend a base type that is not the library's. The block's icon, rich text, text color and typography properties should bind through the standard Kotlin JVM runtime classes. That way the file compiles and behaves consistently with the rest of the codebase.

Today the block imports FunctionReference and MutablePropertyReference from app.coroutines, Function1 from functions, and Intrinsics from intrinsics. Its four nested property classes are IconProperty, RichTextProperty, TextColorProperty and TypographyTokenProperty. Each extends MutablePropertyReference and calls super with a receiver, an owner class, a property name, a JVM getter signature and a flags value of 0. That five-argument shape matches kotlin.jvm.internal.MutablePropertyReference0Impl, which binds one receiver and takes no further arguments. The bare MutablePropertyReference in the Kotlin runtime is abstract, so the right target is the bound, zero-parameter implementation. The other imports map directly: FunctionReference and Intrinsics go to kotlin.jvm.internal, and Function1 goes to kotlin.jvm.functions.

The sibling views have the same faulty imports and the same nested-reference pattern, including the right-icon block and the info pair and stacked info views. I want them all moved together, so no class still points at the old packages. I keep layout.PrefDelegates, reflect.MutableProperty and the app.* imports untouched. Whether MutableProperty should also come from kotlin.reflect still needs a look. I also don't want to change the getter signature strings or the owner classes passed to super, even though the owners mix IconViewConfig.IconState and PrefixView.PrefixState. This is a base-type correction, not a behavioural one.

One edge case is that the overridden get and set cast the receiver. With MutablePropertyReference0Impl, a null receiver would make them fail on first use. In this file every constructor passes obj through, so that is fine, but the sibling files have null-receiver constructors worth noting. A test should build the block's state, read and write each of the four properties through its reference, and check that the values land in the underlying state fields.